The create-room click handler is hard to read and maintain. Its null checks, string checks and the private-room info dialog go through helpers with unclear one-letter names, and the dialog is set up by writing unnamed fields directly. It also imports JsonMessages from a package the rest of the handlers no longer use. I want the handler to use the standard Kotlin intrinsics and the AppCompat alert dialog builder, and to take JsonMessages from the same place as the other handlers. Room creation and the info dialog should behave exactly as they do now.

Today the listener has two cases. In case 0, if the private-room checkbox is checked, it builds an info dialog with the title "Info", an info icon, a message from a string resource, cancelable set to true, one button, and then shows it. In the default case it trims the room name by comparing each character against 32, replaces runs of whitespace with underscores, and rejects names shorter than 2 characters with the error "Room name must be 2 chars length or more". Otherwise it sends a JSON payload built with JsonMessages.putAndSerialize, then shows the load progress bar and hides it after 3000 ms through HideViewRunnable. None of that logic should move.

The trouble is how it is written. Null checks on the lateinit-style fields call I7.Intrinsics.l. Comparisons and not-null assertions call h, e and f on the same class. The dialog is an n.h_2 whose parameters go into builder.a by field names like c, g and l, and it is shown with c(). Nobody can tell from these names what the code does. The other handlers that change with this one, ConfirmActionClickListener, PasswordOrEmailClickListener and ClickDispatcher, move to kotlin.jvm.internal.Intrinsics and androidx.appcompat AlertDialog. They also import JsonMessages from app.util, so this file's app.json import probably no longer resolves.

So I map each call to its named counterpart. The l calls become throwUninitializedPropertyAccessException, keeping the throw null after each. h becomes compare, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. On the dialog, field c is the icon, so it becomes setIcon. g is the message, so setMessage. l is cancelable, so setCancelable(true). c() becomes show(). The button set through builder.a(text, listener) I read as the negative button, so it becomes setNegativeButton with the same label resource and DismissClickListener(1). That mapping is worth a second look against the old builder before I rely on it. I considered wrapping the dialog setup in a small helper, but the other handlers call the AppCompat builder inline, and staying consistent matters more here. I also add the net.caltario.R import so resources can be referenced by name. The getString calls keep their numeric ids for now, so the displayed text stays the same.

The edge cases sit in the name handling, and I must not disturb them. The trim loop walks from both ends using the startFound flag and treats anything at or below code 32 as space. An all-blank name trims to empty and is rejected by the length check. A single character after collapsing is also rejected. Two characters pass. Both the name and the title in the payload get the underscored name. The private flag is sent as "1" or "0".

Other code needs checking too. Anything still importing app.json.JsonMessages has to move to app.util. The remaining I7 and n.* references across the handlers also need the same treatment, and the other files already show that.

A test should pin down a few things. A name of surrounding spaces plus "my room" should produce "my_room" in both name and title. A one-character or blank name should set the field error and send nothing. The private flag should map to "1" or "0". Checking the private box should show a cancelable dialog titled "Info" with one dismissing button.